The view models pull their use cases and repositories through several different homegrown locators, such as `Injector`, `Injection`, `ServiceLocator` and `DependencyInjector`. The wanted outcome is that all of them resolve dependencies from Koin, so there is one container to configure and one way to swap implementations in tests.

Right now `KPRTopUpSubmissionTncViewModel` gets its `SubmitTopUpUseCase` through the delegated property `Injector.inject(SubmitTopUpUseCase::class.java)` from the `shared` package. Its siblings use `Injection`, `ServiceLocator`, `DependencyInjector` and other locator objects with unclear names, and one of them passes extra positional arguments. Not every view model gets its dependency the same way. So bindings have to stay in step across several registries, and a test can't override a dependency in one place.

I'll replace each call with `KoinJavaComponent.inject<T>(T::class.java)` and drop the old locator imports. That returns a `Lazy`, so the `by` delegation and lazy resolution stay as they are, and the constructor annotations stay untouched. The risk is that Koin must now actually contain a binding for each type, `SubmitTopUpUseCase` included. Otherwise the first access fails at runtime, so module declarations still need a look. A test should start Koin with a fake `SubmitTopUpUseCase` and check that the view model uses it.